The audio device manager no longer agrees with the interface it implements. The interface reads the current audio device through a getter function and sets it through a setter that accepts null. It exposes the available devices, the mic-muted LiveData and the mic-enabled flag as properties. The manager still declares the current device as a property, and it reads the core's mic state and the system audio service in ways that no longer fit. The manager needs to fit the interface again, so that callers can read and change the route, including clearing it with null, and so the telecom wiring builds.

Right now AudioDeviceManager declares `currentAudioDevice` as an overriding `var`. Its getter asks the core manager for the current device. Its setter starts SCO only for a Bluetooth device and turns it off for any other device or for null. The interface now declares `getCurrentAudioDevice()` and `setCurrentAudioDevice(audioDevice: AudioDevice?)` as functions. A Kotlin property cannot override interface functions, even though its JVM accessors have the same names, so the class has to declare both as real functions. The setter logic can move across unchanged. It already handles null by stopping Bluetooth, and the nullable parameter in the interface now lets callers reach that path.

The class already exposes `isMicMutedObservable` and `isMicEnabled` as overriding `val`s, which matches the interface's switch to properties. The core manager's mic state, though, is probably a property now instead of `isCoreMicEnabled()`. Every read of it has to change: the `isMicEnabled` getter, the Connected branch of the call-state handling, and `toggleMic`. The device helpers are called as list extensions today: `isBluetoothDeviceAvailable`, `isHeadsetDeviceAvailable`, `getAvailableBluetoothDeviceOrNull` and `getAvailableHeadsetOrNull`. They probably became plain functions that take the list, so those call sites pass the system device list or the core's output devices as an argument. The order on connect stays the same: Bluetooth first, then a wired headset. If the system reports Bluetooth but the core has no matching device, routing is left alone.

`context.getSystemService(AudioManager::class.java)` is typed nullable. Returning it from a function declared as `AudioManager` needs an explicit non-null assertion. I could make the helper return a nullable value and branch on it everywhere. But a phone without an audio service cannot place calls at all, so failing loudly at the first access is more honest than silently skipping routing. NumberPad reads the DTMF volume through the same service and gets the same treatment.

Other implementers and callers of IAudioDeviceManager still need a look. Any code that calls `getAvailableAudioDevices()` or `isMicMutedObservable()` as functions, or that assigns `currentAudioDevice` as a property, has to move to the new forms. Tests should pin down four things. Setting a Bluetooth device starts SCO. Setting a non-Bluetooth device or null stops it. On Connected, a present Bluetooth device wins over a headset, and the mic-muted LiveData holds the inverse of the core's mic state. After `toggleMic`, the LiveData holds the inverse of the core's new mic state.